The notification bridge that talks to the Flutter front end over the "FlutterCommunicator" method channel refers to its reactive types through unclear package and class names such as ze.q_2, ze.r_2 and ye.AndroidSchedulers. Its signatures therefore do not say whether they return a single value, a completion or an emitter, and it is hard to match them against the rest of the code. I want this bridge, and its callers and the interfaces it implements, to use the plain RxJava type names. Behaviour must not change. This is about readability and maintenance only.

Today NotificationBridge implements notifyWithCheckbox and askConfirmation. Each returns a q_2 built with q_2.f, which hands an r_2 emitter to invokeNotifyWithCheckbox or invokeAsk. The chain then applies .z(notifyScheduler) and .G(AndroidSchedulers.e()). AskResultHandler and CheckboxResultHandler keep that r_2 and complete it when the method channel replies. The imports also bring in Completable, CompletableEmitter and Scheduler from the ze package. From how they are used, q_2 is a single-value source and r_2 is its emitter. Nothing in the name tells a reader that.

My fix is to point the imports at io.reactivex: Single, SingleEmitter, Completable, CompletableEmitter and Scheduler, plus io.reactivex.android.schedulers.AndroidSchedulers. Then I rename q_2 to Single and r_2 to SingleEmitter in the return types, the factory call and the handler and helper parameters. I could add typealiases that map the short names to the real ones, which would touch less code. But that keeps two names for one type, and the unclear name would still appear at every call site, so I am not doing it. I leave the operator calls alone: f, z, G, e and the handlers' a callback keep their current names. This change is only about type names, not operator names, and the threading stays exactly as it is.

These methods are overrides, so their signatures have to line up with whatever interface declares notifyWithCheckbox and askConfirmation. That interface still needs a look and probably needs the same rename. The callers have to move in step as well. UserNotifier switches ask2, notify2, notifyDeath and notifyWithCheckbox to Single and Completable. AudioRecorder uses Observable, Single, SingleEmitter and the subjects. StorageFilePicker gets Scheduler, SingleEmitter and RxThreadFactory. If any file still uses the old names against a renamed interface, the build fails to compile, which at least makes missed spots easy to find. Other files probably need the same treatment.

Since behaviour should not change, a test should pin down what already happens. notifyWithCheckbox should emit the Boolean that the channel reply carries. askConfirmation should map the reply to a ConfirmationResult. An error or notImplemented reply should still raise the AssertionError that the handlers throw today. Results should still be delivered on notifyScheduler through z, and G should still apply AndroidSchedulers.e() as it does today.